The map activity is out of step with the reworked recording and recorded-values controllers. It still reaches the recorded-values controller, its app context and its list view through old member names, and it still drives the recording controller through its old map-helper field, app field and refresh method. As a result the map screen no longer builds against them. The screen should again attach and detach both controllers around its lifecycle, refresh the recording state on start, stop and style load, and keep saving and restoring the elevation chart's state across stop and start, with behaviour the same as before.

Today the activity gets the recorded-values controller by casting `trails.recordedValuesHolder.controller` at four points: setup, teardown, stop, and the style-loaded callback. From that controller it reads `recorded.app` for the application colour and the billing listener registry. It saves and restores the panel's scroll state through `infoView.views.listView`. On the recording side it assigns `recording.mapHelper`, reads `recording.app` to register the settings and lifecycle listeners, and calls `recording.refresh(...)` with five booleans on resume, stop and map start. It clears `mapHelper` to null on teardown.

The cause is that those members are gone. The trail repository now exposes the recorded-values controller as `encoder.delegate`. The controller names its context `appContext` and builds its panel from an inflated binding whose `chart` view replaces the old list view. The recording controller holds `trackRecorder` and `host`, and its update entry point is `refreshState`. Other callers already use the new names. `TrackTask` and `KeepAliveReceiver` call `refreshState` with the same five-flag shape, and `RecordedValuesController.refresh` touches `infoView.binding.chart` directly. So the activity is the piece left behind.

I will update the activity's call sites to the new names rather than putting back forwarding accessors with the old names on the controllers. Aliases would leave two names for each member and hide which one is meant. The argument lists stay exactly as they are. Resume still passes true, true, true, true, false. Stop and the `!isUpToDate()` branch still pass false, false, false, true, false. Only the method name changes, so the behaviour of each call is kept. The `onSaveInstanceState` / `onRestoreInstanceState` pair moves to the chart view, and I keep the `(Bundle)` cast on the saved value. One odd point remains: `this.mapHolder` is what gets stored into `trackRecorder`. I keep that assignment as it is, but it is worth a look to confirm the field's type actually accepts it.

The edge cases are mostly the existing null handling, which I leave untouched. Stop saves the state only when `infoView` is non-null. The style callback restores only when both `listState` and `infoView` are non-null, and then clears `savedListState`. Teardown clears `trackRecorder`, `mapHelper` and `binding` to null, so nothing keeps the activity alive. The `cacheKey` handling also stays. On restart a non-null key gets a trailing "~", which makes `refresh` rebuild the panel, and that presumably happens before the saved state is put back on the new chart. I should check the ordering, because a freshly inflated chart may not accept restored state the way the old list did.

Beyond this file, I need to search for any remaining uses of `recordedValuesHolder`, `recording.mapHelper`, `recording.app`, `views.listView` and `RecordingController.refresh`. The activity still calls `followTrailTracker.refresh` with six arguments, and that one must stay unchanged, since the tracker's method is not renamed. `KeepAliveReceiver` also calls it that way. The billing listener removal must go through `recorded.appContext.billingManager.listeners`, so it pairs with wherever the controller registers `valuesListener`.

For testing, the build succeeding is the first check. Behaviourally, a test should start the map and confirm that the recording controller's settings and lifecycle listeners are registered on `host` and that `trackRecorder` is set. After destroy, `trackRecorder` should be null and the recorded-values listener removed. A stop/start cycle with the values panel visible should bring back the chart's saved state and leave `savedListState` null afterwards. Finally, stopping with no panel should not throw.